The game hosting code logs at levels that do not match what the messages mean. Routine tracing, such as purchase callbacks, recharge notices, the game file path and every handleAndReturn call, is written at error level. That floods error filters and makes real failures hard to find. Real anomalies, such as a bridge call with no registered handler, go out at info. Lifecycle milestones like exit, engine release and destroy are only verbose. The levels should be corrected so that error means a failure, warn means something unexpected, info marks lifecycle steps and debug carries tracing. The same fix is needed in every game container.

In FloatGameDialog, several places call LogUtils.e for messages that are plainly tracing. These are the purchase listener's "onPurchaseCompleted responseCode" line and its follow-up before notifyDeposit, the "RechargeResultNotice" line in the recharge subscription, the "mGameFilePath" line when game info loads, and the "handleAndReturn funcName" line inside the CommonApiHandler override. None of them report a failure. They fire on normal paths, and the handleAndReturn one fires on every synchronous call from the game. Anyone filtering for errors sees mostly noise.

The opposite happens in the dispatch methods. When no apiHandler is registered for a funcName, the code logs "no handler for func name" at info and returns, or returns an empty string in the synchronous variant. The game asked for something the app cannot do, so this should stand out as a warning. Lifecycle markers use verbose: onGameFinish, both ends of releaseEngineSync, the two exitGame lines and "onDestroy end". Verbose is usually filtered out, and these are exactly the breadcrumbs I would want when a game fails to close or the engine leaks. Info fits them better.

I could remove the noisy lines or put them behind a debug flag. But the messages are still useful while developing, and LogUtils already has a debug level that the logging setup can filter, so lowering the level is the smaller and more honest change. I keep each message text as it is, so existing grep habits still work. Only the level changes. The tagged calls keep LOG_TAG, and the untagged calls stay untagged, because retagging is a separate concern.

The same pattern is copied into the other game hosts: LivingRoomGameFragment, DefaultGameActivity and CommonApiHandler. They get the same treatment so that the hosts stay consistent. DefaultGameActivity has its own "background time > 10min, finish" verbose line, which moves to info. CommonApiHandler is the one place where the direction reverses: its getHttpDnsUrlAndHost catch block logs the exception at warn, even though it then falls back to echoing the input. That is a real failure, so it becomes error. I should check any other hosts that carry the same copied logging and align them too. The FloatGameDialog override of handleAndReturn duplicates the trace line that CommonApiHandler also emits. Once both are at debug, the doubled output matters less, so I leave the duplication alone.

Behaviour does not change. Every condition, return value and callback stays exactly as before, including the early return in exitGame once exitRequested is set, and the empty-string result when no handler exists. The only edge case is making sure the format-string overloads exist at the new levels. LogUtils.d is already called with format arguments elsewhere, and tag(...).w and .i follow the .i/.v call shape, but I still need to confirm that LogUtils.e accepts a message plus a Throwable in the same way that w did.

Unit tests on log levels are fragile, so a test here should stay narrow. With a fake or captured logger, a call to the dispatch path with an unknown funcName should produce exactly one warn entry with the funcName in it and return an empty string from the synchronous variant. A getHttpDnsUrlAndHost call with malformed JSON should log at error and echo the input back. A normal handleAndReturn call should produce no error-level output at all.